The nested helper in ProgressSyncActivity that stores the fetched language catalogue is called ProgressTracker. It tracks no progress at all. It wraps the local language store and a syncer that saves languages while keeping the user's flags. The misleading name sends readers looking for progress logic that isn't there. It should get a name that says it saves languages, and every reference to it should follow.

Today ProgressSyncActivity declares a public static nested class ProgressTracker. It holds a LanguageLocalStore as `repository` and a LanguageSyncer built on it. The activity creates one in initViews and exposes it as the public field `progressTracker`. The class Javadoc says it keeps the fetched catalogue in the local store and keeps the user's flags on languages already stored. The bar's progress is actually moved elsewhere: LanguageSyncCallback sets the progress bar to 20 after a successful save, and the worker's broadcasts move it after that. So the name describes the wrong thing. I'm renaming the class to LanguageSaver and the field to languageSaver, which matches its saveLanguages entry point. I'm not splitting the class or moving the store onto the activity, because the helper already groups the store with the syncer.

It's a pure rename with no change in behaviour. The step-list Javadoc at the top of the activity links {@link #progressTracker} and has to point at the new field. LanguageSyncCallback reaches through the public field for saveLanguages, repository.getLanguages, getRealm, prepareLanguage and getLanguage, so every one of those calls needs updating. Other users of the field or class elsewhere in the project probably exist and still need a search. No new test is needed. It is enough that the build compiles and the existing sync flow still reaches 20% after a save.